The test for the `vishesh` waiting screen only checks that the message text reads "one moment". It never checks that the text can actually be seen. It should also confirm that the message is light text on a dark window, so a theme or colour change cannot quietly make it unreadable.

Right now the test opens `vishesh` with the `baggage` (800L) and `imdb` ("one moment") extras. It takes the first child of the first view under `android.R.id.content` and asserts that child's text. It then idles the main looper for 700 ms and asserts the screen is not finishing. Nothing covers the colours, so the message could match the background and the test would still pass. I will keep the `TextView` in a local so I can check both its text and its colour. I will read the window colour from the decor view background as a `ColorDrawable`.

I compare `Color.luminance` of the current text colour against the window colour and require a gap above 0.5f. I prefer this to asserting exact colour values, because exact values would break on any harmless palette tweak while a contrast bound states what actually matters. The cast is an edge case: if the window background is not a plain `ColorDrawable`, the test throws rather than fails cleanly. I need to confirm how the activity sets its background. `Color.luminance(int)` needs API 24, so I should check the Robolectric SDK level. I also need to make sure `assertTrue` is statically imported alongside `assertFalse`.